The onboarding activities no longer fit their shared base class. Some extend it without a type argument, others with one, and each uses its own names for the same hooks: binding creation, page setup, back handling and the fragment manager. This activity overrides hooks the base no longer declares and posts delayed tasks under names that don't resolve, so the module doesn't build. The activities should implement one consistent, typed base contract. Nothing the user sees should change: the step flow, the back arrow, the title tap and the hardware back key must behave as they do today.

Right now this activity extends `BaseOBActivity` without a type argument. It overrides `createViewBinding`, `setupContent`, `shouldShowToolbar` and `getTitleResId`, calls `goBack` and `onBackPressedGoBack`, and reads `mFragmentManager`. The sibling activities each drifted in their own way. `ReObActivity` and `CoachRecommendObActivity` use `initPage` and `handleBackPress`. `ReObActivity2` and `QuestionActivity` already pass a type argument but still override `createBinding` with a plain `ViewBinding` return. The base is now generic over its binding type. It expects `inflateBinding` and `setupViews`, and it exposes `dispatchBackPressed`, `dispatchBackNavigated` and `fragmentManager`. So every subclass has to move onto that one contract at once.

For this class I pick `ViewBinding` as the type argument rather than `ActivityOb2QueOptionBinding`. The body casts `binding as ActivityOb2QueOptionBinding` all over, and the other activities that share that layout make the same choice. Narrowing the type would let me drop the casts, but it would touch many more lines for no behaviour gain. I can do that later. `inflateBinding` still returns `ActivityOb2QueOptionBinding.inflate(layoutInflater)`, and `setupViews` keeps the whole former `setupContent` body, including setting `containerId` and the guard that builds the question list only when the ViewModel has none.

The back wiring maps one to one. The arrow and the hardware back key go through `dispatchBackPressed`, where they used `goBack` before. The title tap goes through `dispatchBackNavigated`, where it used `onBackPressedGoBack`. `onKeyDown` keeps its shape: it consumes the key and navigates only while `back` is visible, so on the first question the key does nothing. The floating-bar handler's `popBackStack(getBackStackEntryAt(1).id, POP_BACK_STACK_INCLUSIVE)` now reads `fragmentManager`. It still needs at least two back-stack entries, or `getBackStackEntryAt` throws, and I leave that condition exactly as it is.

`shouldShowToolbar` and `getTitleResId` lose `override`, because the base no longer declares them. They stay as plain methods. I still need to check whether anything calls them now. If nothing does, the toolbar and title setup may have to come from somewhere else for this screen to look the same. The same applies to `isImmersive`, `shouldShowProgress` and `getLayoutId` in the sibling activities.

The posted runnables change names. `ObQuestionStartTask` and `ObQuestionDelayTask` become `FragmentSetupTask` and `MemberLoginTask`, posted immediately and after 2500 ms on step 0. `ObQuestionShowTimeTask` becomes `CropRatioTask`, `ObQuestionBackTask` becomes `ImageDecodeTask`, and `ObQuestionFeedbackBackTask` becomes `ImageLoadFailTask`, each posted after 400 ms. Why these names fit these jobs is unclear. I need to confirm that each of those classes takes the activity and an int, and runs the same logic the old task did, because a mismatch would quietly change the intro, show-time or back-arrow behaviour.

Tests should pin down the following:
- Step 0 shows the intro content, runs the setup task immediately and the follow-up after 2500 ms.
- The show-time and back-arrow tasks still fire after 400 ms.
- The arrow, the title tap and hardware back each reach the right dispatch method.
- Hardware back is swallowed while the arrow is hidden.
- The floating-bar tap pops to the second back-stack entry and sets the progress to step 1.

A build of the whole onboarding module also confirms that no subclass still overrides a removed hook.